Screens across the app read the status bar height through several separate helpers. This preview screen uses an odd `kc.ScreenUtils.statusBarHeight`, while other screens each use their own version. All of them should get this value from one shared utility library, so the helper code is not duplicated and behaves the same everywhere.

Right now `AvatarVideoPreviewActivity` pushes `imgClose` below the status bar by adding `ScreenUtils.statusBarHeight(this)` to the layout's top margin. That `ScreenUtils` comes from a package named `kc`, which is unclear, and other screens import their own `ScreenUtils`, `ClickThrottle` and similar helpers from scattered packages. The move is to point everything at `com.ws.libs.utils`. In that library, status bar height lives on `DeviceUtils.getStatusBarHeight(context)`, and `ScreenUtils` there is kept for things like screen width.

For this file I only swap the import and the one call. The `+=` stays, so the margin from the layout is still kept and the status bar height is added once, from initialize(). I assume the library returns the same pixel height. That is worth checking, because a difference would shift the close button. A test or a check on a device should confirm that the close button still sits just below the status bar. The other screens need the same migration, and the old helper imports should be removed once nothing uses them.